The keyboard-aware layout listener refers to the onesignal code through opaque names such as o0OOO0o.OooO(), OooO00o.OooO0O0 and o00O0O.OoooOO0(), so nobody can tell what it reads, which maps it clears, or what it notifies. Readable, descriptive names are wanted so the listener can be maintained and checked with confidence. Behaviour must stay exactly the same.

Today onGlobalLayout does nothing while the keyboard is up, so the listener stays registered for the next pass. Once the keyboard is down, it takes the activity from the listener context. If that activity is non-null, it detaches itself from the decor view's ViewTreeObserver. Either way it removes this.activityId from two static maps and then notifies the tracker. The logic is fine. The problem is that every collaborator has an unreadable name, which hides what is actually going on: getting the current activity, the lifecycle handler's current activity field, the keyboard listener and system condition observer maps, and the condition-changed callback.

I'm applying the project-wide rename to the call sites here: OneSignal.getCurrentActivity, ActivityLifecycleHandler.curActivity, keyboardListeners, systemConditionObservers, and SystemConditionObserver.systemConditionChanged. The casts, the null check, the removal order and the early keyboard check all stay as they are. The matching declarations have to be renamed in the onesignal classes, and every other reference has to follow, so the build still compiles. A test should confirm two things. With the keyboard up, nothing is removed. With it down, both map entries are cleared even when the activity is null, and the tracker is called afterwards.